The driver app has no way to show the order safety reminder when the driver is looking at another app's screen. The app should come to the front and show the reminder, with its title, message and a confirm button, on the given page. That way the driver actually sees it.

SystemInfoHelper already has static helpers that build intents and dialogs. It can also bring the app to the foreground through bringActivityToFront. What it lacks is an entry point for the order safety reminder. When that reminder fires while another app's screen is showing, nothing pulls the driver back. So I will add a static helper that takes an Activity. It first calls bringActivityToFront, then builds a DialogServiceProvider.DialogInfo. The title and message come from hh_main_order_safety_title and hh_main_order_safety_message. There is a single highlighted confirm button of type 1. The helper then hands the dialog to DialogServiceHolder.getDialogService().showDialog. I am routing through the shared dialog service, not a raw AlertDialog, so the reminder looks and behaves like the app's other dialogs.

Edge cases: the activity passed in has to still be alive when the dialog is shown. Bringing the app to the front may take a moment, and it is unclear whether the dialog shows correctly before the activity resumes, so that needs a look. The string resources must exist. A test should pin down three things: the dialog info carries those strings, it has exactly one highlighted confirm button, and bringActivityToFront runs before showDialog.